ScreenCardLoader exposes several public methods that all do the same thing under different names. handleAction, runAction and evaluate each only call loadScreen. bindData, loadJson and loadData each only call renderData. getTempAct just returns the activity. Callers pick among these aliases at random, which hides that they share one path and makes the API confusing. Consolidate the class on loadScreen and renderData, with no change in behaviour.

Right now each alias in ScreenCardLoader forwards its argument unchanged. handleAction, runAction and evaluate go to loadScreen. bindData goes to renderData with the caller's index. loadJson and loadData go to renderData at index 0, which replaces the whole screen. getTempAct returns the activity field, which may be null for loaders built on a Context. None of these adds logic, so deleting them and calling the real methods directly keeps behaviour the same. I'm removing the aliases rather than deprecating them because every one is a plain delegation, and keeping them invites new callers to pick yet another name.

The callers have to move over. In EditTextComponent, actionChanged and actionOnEnter now go to loadScreen. TangramEventProcessor and ActionEventProcessor switch from handleAction to loadScreen. ResultDeliveryRunnable keeps its index of 0 with renderData. ResultApplyRunnable, FullScreenResultRunnable and DispatchResultTask call renderData(0, json), and the comments in FullScreenResultRunnable and DispatchResultTask now name renderData. I still need to find any callers of evaluate, for purchase callbacks, and of getTempAct, and move them as well. Tests should check that a tap, a text-field action and a fetched result still reach loadScreen or renderData with the same arguments as before.